Every Robolectric test class here repeats the same stub-server setup and teardown. Each one starts a SipStubServer, points the app at it, then stops it and signs out of Firebase. The copies have drifted. Some sign out before starting and some don't, so a class can begin with a user left signed in by an earlier class. Every test should start from one consistent clean state: a fresh server and nobody signed in.

Right now MainMenuTest keeps its own SipStubServer field. In its @Before it starts the server on port 0, calls TestSupport.storeHost, then signs in Budi and clears the MyFirebaseMessagingService notification lists. Its @After stops the server and signs out of FirebaseAuth. Classes like RedPayTest, LayananTest and TransferTest also sign out first in setUp. MainMenuTest, ProfileTest, NilaiTest, JadwalPelajaranTest and KalenderAkademikTest skip that. Leftover auth from another class can therefore leak into them. I'm moving the lifecycle into an abstract base class, WithServer. Its @Before signs out, starts the server and stores the host, and its @After stops the server and signs out. A JUnit rule would also work, but every class already exposes a `server` field that tests reference, and a protected inherited field keeps those references unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means MainMenuTest's up(), and the signIn() methods elsewhere, still run after the server is up and the host is stored. I have to give the subclass methods different names from startServer/stopServer so they don't override and silently suppress the base methods. MainMenuTest keeps its sign-in and notification clearing, and drops the FirebaseAuth and SipStubServer imports. The existing tests should simply keep passing unchanged.